The offline caching and route-reporting code in this dispatcher works with its own module, section and back-stack-entry types instead of the ones the rest of the app uses. The level path and its sections should be the app's real `LevelPathDto` and `CourseSectionDto`. The current screen's route should come from the androidx navigation back-stack entry.

The goal is that module JSON written to the offline cache is encoded with the same serializer its readers decode with. Cached sections should also decode into the real section type. Route tracking should keep ignoring excluded routes. Caching and fallback behaviour should stay exactly as it is now.

Right now several branches of `DispatchedAction` cast to `ModuleContent`, `SectionContent` and a `BackStackEntry` with a public `destination.route` field. The fetch branch stores the whole module under `cacheKey` with a null third argument. It then flattens every section's units in section order and caches each unit's steps keyed by unit id. The caller gets `buildDashboard().prepare(module, false)`, while the cache keeps the raw module. The kind-3 branch builds a module from a request and a section list and caches it the same way. The section lookup tries three sources in order: its own cache entry, then the cached module, then a section rebuilt from the DTO plus cached units.

The problem is type identity. The module is written with `ModuleContent.Companion.serializer()`. Anything that reads it back as the app's `LevelPathDto` depends on the two shapes matching by accident. The casts also fail as soon as the real objects flowing through are `LevelPathDto`, `CourseSectionDto` and `NavBackStackEntry`. The sibling screen lambdas will cast their arguments to `AnimatedContentScope` and `NavBackStackEntry`, so the route branch has to agree with them.

I'll switch each usage to the real type rather than keep a parallel set of content classes with conversions between them. Converting would mean two serializers for one cache entry, which is exactly the mismatch I want to remove. Both encodes move to `LevelPathDto.Companion.serializer()` and the section decode moves to `CourseSectionDto.Companion.serializer()`. The loops and identity checks keep their logic: unit flattening, the `id != sectionDto.id` search and the `Failure2`-to-null mapping. The fallback section is still built from `sectionDto`'s id, title, order index, description and unit count, together with the cached unit list and the 64 mask argument.

Two supporting pieces have to exist first. `LevelPathDto` currently has only a mask-taking constructor that insists on bit 1 and defaults the sections to the empty list when bit 2 is missing. The kind-3 branch wants to pass a request and a section list directly, so the class needs a plain two-argument constructor. For navigation, `NavBackStackEntry` exposes `getDestination().getRoute()` rather than a field, so the route read becomes a getter call. The null-route and `ReportRoutes.excluded` checks after it stay the same.

Some things still need a look. `repository.readCachedModule` must return `LevelPathDto`, and `buildDashboard().prepare` must accept and return it. If either still speaks the old type, the branches won't line up. The seven-argument `CourseSectionDto` constructor with a mask also needs confirming, to be sure 64 means what it did before. Edge cases to keep are the existing behaviours. A non-HTTP failure or a 5xx still reads the module cached under `request.id`, and returns null when nothing is cached. A cached section that fails to decode still falls through to the module search. A module with null sections still skips the search.

A test should round-trip a `LevelPathDto` through `putCacheEntry` and `readCachedModule`, and check that the sections and units come back intact. It should check that unit steps are cached per unit id in section order. It should cover the fetch-failure fallback both with and without a cached module. For the section lookup, it should exercise each of the three sources. Finally, it should drive the route branch with a real `NavBackStackEntry` and confirm that an excluded route is reported as null.